In a parcel's detail screen, the delivery-preferences section has no data when it first opens. The parcel's preferences, and whether its change-preference button may appear, are only fetched once the user taps that button. Until then the section stays empty and the button's state does not reflect the parcel. The section should load the parcel's current preferences as soon as it opens, without starting the change flow. The change-preference button should then show only when the parcel is eligible, so that a delivered parcel, for example, offers no change.

Right now the fragment calls getParcelPreference only from changePreferences, and only in its else branch. That branch builds a GetParcelPreferenceRequest inline from parcelData.parcels and parcelData.receiver: language, itemCreatedOn, itemId, postcode, municipality, box, street name and number. The observer that shows btnChangePreference acts only when eligibleForChangePreference is exactly true. Null counts as not eligible and leaves the button as it was. So nothing fills the section or decides the button until the user presses it. That is the gap.

I want the same request fired when the section opens, at the end of the setup block where the observers are already wired. The request building moves into a small private helper, preferenceRequest(), used by both the opening call and changePreferences, so the two cannot drift apart. The call goes through parcelDetailActivity?.homeViewModel, with parcels.uniqueID, like the existing path.

The comment says the change flow is not set on open, so no set-up screen opens. That should hold, because changePreferences sets its flag before its checks. Still, I need to check that the response handler really branches on that flag and does not navigate when it is unset. Otherwise, opening details would throw the user into the set-up screen.

The button now relies on the layout drawing it hidden. A null or false eligibility leaves it that way, which is the intended outcome for ineligible parcels. I'll note that in the observer comment. One edge case: the receiver may be null, which just sends null address fields, as before.

The instrumented test for a delivered parcel should wait until getParcelPreferenceViewState holds a value. It should then assert that btnChangePreference is not shown. That pins both the early fetch and the hidden default.